DelayedVisibleTextView looks up its view-tree lifecycle owner through a static helper that newer AndroidX lifecycle releases deprecate, which causes deprecation warnings. The view should use the currently recommended lookup, and its delayed-reveal behaviour and cancellation with the lifecycle should stay exactly the same.

The delayed reveal in DelayedVisibleTextView starts its coroutine from ViewTreeLifecycleOwner.get(this), then takes that owner's lifecycleScope and launches a job that waits delayInMs before showing the text. The static get is deprecated in newer lifecycle artifacts in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. Because I'm inside the view subclass, I can call the extension with no receiver. It returns the same nullable owner, so the safe-call chain and the null case both stay unchanged. When no owner is on the tree, no job is created and the view never becomes visible, which is what the existing comment describes. I only need to swap the import and the call. Suppressing the warning would just postpone the migration.

Other files probably need the same migration, and the extension may need a newer lifecycle dependency, so the build setup still needs a look. A test should confirm that the text becomes visible after the delay when an owner is attached. It should also confirm that nothing launches without an owner, and that the job is cancelled when the lifecycle is destroyed.